The connectivity receivers check the network through an unclearly named helper, `a.a(...)` from `com.baidu.a.a`, while other classes import `NetworkChecker` from `com.baidu.common.net`. Every network check should go through one readable, consistently imported network-availability checker, so it is obvious what each receiver tests.

Right now `SiteMapNetworkReceiver` calls `a.a(paramContext)` from `com.baidu.a.a` to decide whether the network is down. If it is down and `SiteMapActivity.sLaunched` is false, it shows a dialog. Because `sLaunched` is static, that happens only once per process, and later changes show a toast. `NetworkChangeReceiver` and `SplashVersionReceiver` use the same opaque call. Other classes, such as `NearByMapActivity`, already use `NetworkChecker.isNetworkAvailable` but import it from `com.baidu.common.net`. The real problem is having two names and two packages for one check.

I will point everything at `com.baidu.common.network.NetworkChecker` and call `isNetworkAvailable(context)`. I keep the negation and the contexts exactly as they are, so the dialog and toast branches behave as before. That only holds if `isNetworkAvailable` returns what `a.a` did, which I still need to confirm. Any other importer of the old packages needs a search too. A test should cover the offline case, checking the dialog on first launch and the toast afterwards.